The list plate tests only cover two cases: a fines letter whose violation place opens in a map app, and an excluded merchant that gets no pay button. Mobile top-up letters and mos_ru letters also get plates in the mail list, but nothing checks them. I want one scenario that checks all of these together under a single payment-plates configuration. That way a regression in one skin can't pass unnoticed while the others still work.

The current test configures `mails_list_payment_plates` with the map enabled and "gas" excluded. It delivers a gas receipt and a fine, then opens a launcher with two rows. Clicking the fine's preview image must start a geo intent for the violation place, and the gas row must have no `pay_button`. Row 0 is the fine, which was delivered second, so the list probably shows the newest letter first. I'll keep that ordering assumption when I add rows. Two skins are left without coverage: `mobiles_payment_view`, with its phone number and refill amount, and `mos_ru`. I'd rather extend this test than write a new one. It already sets up the configuration that drives every plate, and checking four skins side by side also shows that excluding one merchant doesn't leak into the other rows.

I'll deliver four letters and open the launcher with 4. The map check on row 0 stays as it is. On the mos_ru row, clicking the pay button must start an `ACTION_VIEW` intent with the mos_ru payment URL. On the phone row, the primary line must read "Top up +7 900 by 300". The gas row, now last, must still have no pay button. The test needs `Intent` imported if it isn't already. The test name also changes, because it now covers the configuration and each skin, not only the map.